The info card's per-row icon modifier is declared with the unclear type name `H0.q_2`. The project is moving its modifier type to a stable, readable name. This file needs to follow that move so it still compiles, and the icons should render exactly as they do now.

For each row, `InfoCardContent` builds `iconModifier` from the incoming `modifier`. It wraps it in `d_2.t(modifier, 24)`, which is probably a size call, and then passes that to `a_2.q(..., 0.0F, 1, 0.0F, 0.0F, 13)`, which looks like a padding helper with a default mask. The local is typed as `H0.q_2`. That type is being renamed across the project, alongside related cleanup in other files: inline lambdas become named classes, and a helper moves to a different owner. So the declaration has to name the modifier type under its new name, or it will stop matching what `a_2.q` returns.

This is Java, which does offer local type inference through `var`, but this file writes out its local types, as `setModifier`, `icon2` and `iconSize` show. A cast to the new type would only add noise, so the right fix is to change the declared type and nothing else. The builder expression stays as it is, and so do `iconSize` of 20 and the tint logic. I still need to confirm that `a_2.q` and `d_2.t` now declare the renamed type. I also need to find any other locals in this file that still use the old name.

A test should pin down two things. First, the card compiles. Second, each row's icon keeps the same size, padding and tint.